Listing a roster's items grouped by task fails when no date is passed. Calling the admin "roster item by task" endpoint with only a roster id and a task id does not return the task's items. Callers who want every item of a task in a roster, not just those in one repetition cycle, have no way to get them. When the date is left out, the call should return all of that task's roster items for the roster, including for a roster whose start date lies in the future. Calls that pass a date should behave as they do today.

Both roster-item lookup methods in TaskServiceBean begin by calling date.before(roster.getStartDate()). If the date is before the start, they return an empty list. Otherwise they compute iterationStartDate by flooring the day difference to whole cycles of 7 × repetition days, and set iterationEndDate to that start plus 7 × repetition − 1 days. Both bounds then go into the RosterItemSpecs.filter queries. When the by_task endpoint passes no date, the very first dereference throws. So a missing date is never treated as "no restriction"; the request simply fails.

I want a null date to mean "every cycle". In both methods I'll skip the before-start early return when the date is null, and leave iterationStartDate and iterationEndDate null, so DateUtil.getDaysDifference and the cycle division never see a null. Defaulting the date to today would look simpler, but it is wrong. For a roster starting in the future, today is before the start and the result would come back empty. Even for a running roster it would quietly narrow the result to the current cycle. I still need to check that RosterItemSpecs.filter drops the date predicate when the bounds are null rather than comparing against null. If it doesn't, that spec needs the same treatment. When a date is given, nothing changes. That includes the ArithmeticException for a repetition of 0, which the dateless path now avoids because it never divides.

The test should create a task and a roster whose start date is 2031-03-03, add items on days 0 and 1, and call by_task with only task_id. It should expect one task group holding two roster items. The future start date matters here: it would catch a fix that silently substituted today's date.